The activity wiring components each carry their own one-off injector interface and call the app component's repository accessor by an old name, `getApiService()`. SubmitWeightageComponent is one of them. It still implements its private SubmitWeightageInjector and hands that type out from its builder. All screens should share one generic members-injector contract and the renamed `provideRepository()` accessor, so the components stay consistent and callers don't depend on per-screen interface types.

Today SubmitWeightageComponent implements SubmitWeightageInjector, and its Builder's `build()` returns that interface. `provideWeightagePresenter()` builds an AddGoalPresenterFactory from `applicationComponent.getApiService()`, cast to ApplicationDataRepository, plus a use case from `provideWeightageUseCase()`. The newer components, such as CheckInGoalComponentImpl and DaggerCompetencyReviewComponent, implement `MembersInjector<Activity>` with an `inject` method and take the repository from `appComponent.provideRepository()`. CompetencyDetailsComponent is moving the same way. So this class is the odd one out.

I'll switch the implemented interface and the `build()` return type to `MembersInjector<SubmitWeightageActivity>`, and replace `getApiService()` with `provideRepository()`. I'll keep the cast and the null-check message unchanged. I won't rework the presenter chain or add caching, because the class comment says every provide method builds fresh objects, and that stays true. The existing inject method probably needs to match MembersInjector's method name, which elsewhere is `inject`. I still need to check that it isn't still `injectMembers`. Callers that hold a SubmitWeightageInjector will also need to change. A test should build the component, call `inject` on an activity, and assert that its presenter is set with a non-null repository.